The callback interfaces used by the folder list, the move-to-folder picker and the gallery bucket list have generic names and parameters, such as onViewsChanged, onPreferenceChanged, onListsChanged and onItemsChanged, with arguments like "gone" and "visible" or "key" and "value". They describe nothing about what actually happens, which is a tap on a folder, its menu icon, a target folder or a bucket. Raw literals like SDK level 19 or 23, permission result 0 and ColorDrawable(0) also hide their meaning. I want these names to say what they do so the code is easier to follow and safer to change, with no change in behaviour.

Today FolderAdapter calls listener.onPreferenceChanged with a folder's name and its isVerified flag when a folder row is tapped. It calls listener.onViewsChanged with the position, the folder list, holder.moreIcon and holder.card when the more icon is tapped. MainActivity implements both. In onViewsChanged the parameters are called gone and visible, yet gone is the anchor passed to showAsDropDown and visible only supplies a height for the offset. The interface doc talks about "preference changes as key plus boolean", which has nothing to do with folders. Comments in MainActivity's runnable and in the folder-list code point readers to onViewsChanged as the place where selectedFolder and selectedFolderName get set.

The cause is just naming. Nothing misbehaves, but each reader has to trace the adapter to learn that "preference changed" means "folder tapped". So I rename ViewsCallback's methods to onFolderMenuClicked(position, folders, anchorView, cardView) and onFolderClicked(folderName, locked), and I rewrite its doc to match. ListsCallback's method becomes onFolderPicked with folders and files as parameter names, because MovetoFolder uses it to start MoveFilesTask for the chosen folder. ItemsCallback's method becomes onBucketClicked, since NewGalleryActivity opens GalleryImagesSelect from it. I rename rather than split into new listener types because the current grouping of methods per interface already fits the adapters well. Only the words mislead.

Along the way I replace magic numbers with the framework constants they stand for. SDK_INT >= 19 becomes VERSION_CODES.KITKAT and >= 23 becomes VERSION_CODES.M. The permission check against 0 becomes PackageManager.PERMISSION_GRANTED, which needs a new import in MainActivity. In SelectedFolder, ColorDrawable(0) becomes Color.TRANSPARENT, which needs an import of android.graphics.Color there. The raw action strings "android.intent.action.MEDIA_SCANNER_SCAN_FILE" and "MEDIA_MOUNTED" become Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and ACTION_MEDIA_MOUNTED. Each of these holds the same value, so the comparisons and intents stay as they are.

Every implementer and caller has to move together, or the build breaks. That means MainActivity and FolderAdapter for ViewsCallback, MovetoFolder for ListsCallback, and NewGalleryActivity for ItemsCallback. The adapters that call onListsChanged and onItemsChanged also have to change, and I still need to search the project for them. Comments that name the old method or its parameters also need fixing: the pending-open runnable, the selectedFolder note in the list code, and the offset comment. That last one should now say the menu moves up by the card's height plus 200 and right by 50.

I also check for edge cases where a rename could shift behaviour. The @Override annotations in the implementers make the compiler catch any method I miss. The argument order in FolderAdapter's more-icon call stays moreIcon then card, so anchorView really is the anchor and cardView the measured view. Swapping them would move the popup without any compile error. onFolderClicked still gets isVerified as its locked flag, just under a new name. The pattern/password branches in onFolderMenuClicked keep setting selectedFolder and selectedFolderName exactly as before.

No logic changes, so the main check is that everything compiles. A useful test would tap a folder's more icon and assert that the popup is anchored to the icon at the same offsets as before. It should also tap a folder row and assert that onFolderClicked gets that folder's name and verified flag. The same goes for a bucket tap reaching onBucketClicked with its position, and a folder pick reaching onFolderPicked.